The settings window tests and the startup helper cast the results of findViewById and the popup rows to types they don't need. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly without them and behave exactly as before.

In SettingsWindowTest, toggle() and title() cast popupView(row) to ViewGroup before calling findViewById. findViewById is declared on View, so that cast adds nothing, provided popupView returns a View, which I expect but should confirm. Since the generic form of findViewById appeared, the result is inferred from the assignment target. So toggle() can return the CompoundButton directly. Once both ViewGroup casts are gone, the android.view.ViewGroup import is unused and should go too. The Start helper has the same pattern with its WebView and EditText lookups, so I'll clean that up as well.

One cast has to stay. In title(), the result of findViewById is used immediately by calling getText(). There is no target type there, so inference would give plain View, and the TextView cast is still needed. This is purely a compile-time tidy-up with no change in behaviour. The existing assertions on toggles, titles and radios already cover it, so no new test is needed. It should just compile and pass unchanged.